The interstitial session base class has misleading names. `load3` actually shows the ad, `show2` actually starts a load, and the `InterstitialAd2` it holds, called `config`, is really the loader that receives callbacks. The names should say what each member does, so callers and ad-network subclasses don't mix up loading and showing.

Today `AdSessionBase` stores the `InterstitialAd2` in a protected field named `config` and declares `load3(Context p0)`, `show2(Context p0)` and `isReady()`. In the subclasses, `show2` clears `cancelled` and requests an ad, while `load3` checks `isReady` and displays it. So the names are crossed. The field only ever receives `notifyLoaded`, `notifyFailed`, `onAdClicked` and `loadNext` calls, so it acts as a loader, not configuration. I'm renaming the field to `loader` and the methods to `load` and `show`, with a real parameter name. Explanatory comments over the old names would leave the trap in place.

The risk is that both methods share a signature. A careless mapping of `show2` to `show` would compile yet invert behaviour. Every subclass (Facebook, AdMob, MoPub) and every caller therefore needs checking by meaning, not by name, and comments mentioning `show2` need updating. While touching the subclasses, their dismissal callbacks switch from `loadNext` to `notifyClose`, so `InterstitialAd2` probably needs that method; I still have to confirm it.

Tests should pin down three things:
- `load` clears `cancelled` so the next `onAdLoaded` reaches `notifyLoaded`.
- `show` when the ad isn't ready reports a failure.
- Dismissal notifies the loader.